The billing helper still types its progress dialog with an unclear single-letter dialog name and loops over an older product type. The rest of the app now uses the readable dialog class and the renamed product enum, so this class should match them and keep compiling.

Right now `MarketBilling` keeps `progressDialog` as `com.afollestad.materialdialogs.f`, a name that says nothing about what it is. In `onQueryInventoryFinished`, on a successful result it walks `ProductType.values()` with an empty loop body and then calls `callback.onSuccess(null)` if a callback is set. Elsewhere, `ProgressTask` and `PackageDownloader` already treat their dialogs as `MaterialDialog`, and `UserInfo.canAccess` and `ApiService` now take the product type `DarsyarProduct`. If this class keeps the old names it drifts from those files and probably stops compiling, so I change only the type names here rather than adding adapters or aliases.

The loop body stays empty, so the success path does the same thing as before: one null-checked `onSuccess(null)`. Whatever assigns `progressDialog` in this class still needs a look, because `AppDialogs` methods are being renamed in other files. A build check should confirm the class compiles against `MaterialDialog` and `DarsyarProduct`. A test should confirm that a successful inventory query calls the callback exactly once.